ActionModeCallback still types its optional dismiss callback with a project-local no-argument handler type. The rest of the codebase is moving to the standard Kotlin function types. It should accept the same no-argument function type that callers already pass, so callback types stay consistent across modules.

In onDestroyActionMode, the class first checks that the mode parameter is non-null. It then reads callback.onDismiss, declared as the local ClickHandler type. If that value is non-null it calls invoke(), and if it is null nothing happens. The other callback holders, such as ActionModeCallbackAdapter, SheetRenderer and ScreenContent, are switching from ClickHandler and similar aliases to kotlin.jvm.functions.Function0, Function1 and Function3. Left alone, this class would be the odd one out and would probably stop matching the type of the callback object's onDismiss field.

I'll swap the import and the local variable to Function0. Its invoke() takes no arguments, just like the old handler, so the null check and the call stay as they are. The optional-dismiss behaviour does not change. I should still confirm that the callback object's onDismiss field is declared as Function0 too. A test should pin down two cases: a null onDismiss makes destroy a no-op, and a non-null one is invoked exactly once.